The currency input field needs to draw its outline at the same thickness the outlined text field spec uses, both when focused and when unfocused. Today the spec gives no way to read those thicknesses, so the currency field cannot match the standard fields. Also fix the wrong `m0` import.

OutlinedTextFieldSpec already holds `focusedIndicatorThickness` and `indicatorThickness` and uses them when it draws its own indicator. Outside code has no way to read them, though. The currency field either copies the values or guesses them, and then it drifts from the standard outline. I'm adding two plain getters that return those fields. I name them for borders, not indicators, because the currency field draws a border. I'm not making the fields public, which would let callers change them. Copying constants into the currency field would break the single source of truth. The values come straight from the spec, so nothing like defaults or nulls needs extra handling.

The `m0` import points at a measurement class from a Play services internal package. It should be the Compose text input `m0`. That is probably what the spec's text input handling actually expects, though I still need to check how `m0` is used in this file. The currency field then has to call the new getters for its focused and unfocused states. A test should check that each getter returns the matching thickness for a default-constructed spec.